The TripCallback methods are misnamed. The callback that receives cheat/ban info for errno -700/-701 is called onTripStatus, and the one that receives repeated-order info for errno -720 is called onDriverLocation. These names mislead every implementer. Rename them so each name says what the callback actually delivers.

In TaxiApi's response handling, errno -126 goes to onStatusCode, and -700 or -701 builds a CheatInfo and calls onTripStatus. -720 builds a RepeatedOrderInfo and calls onDriverLocation. Zero goes to onResult, and everything else goes to onStatusCode. The routing is right, but the names suggest trip status and driver location, which is why TextInputPage even calls its int parameter nearbyDriverNum. I'll rename the interface methods to onCheatOrder and onRepeatedOrder. I'll also update the dispatch and the comment above it so they match, and leave the errno checks alone.

This is a pure rename, so every TripCallback implementation has to move with it. That covers TaxiVerifyCallTaxi, TaxiConfirmPhoneNumPage, TextInputPage, ReservationPage and TaxiWaitingController, and I should search for any other implementers. While I'm there I'll tidy the misleading parameter names, nearbyDriverNum and errMsg, to errorCode. A useful test feeds -700, -701 and -720 responses and checks that each reaches the right callback with the right info type.